The orders screen breaks when the server sends an order with a null `finish_time`, or with a date that has no time part. It should still list every order, show the date as given or leave it blank, and keep the title intact.

Right now the order parser in HttpManager calls `getString("finish_time")` and then takes the substring up to `indexOf(" ")`. If the value is JSON null, the read and the cut go wrong. If it is a bare date like "2015-06-01", `indexOf` returns -1 and `substring(0, -1)` throws. Either way the order parse fails. I will treat a null as an empty string and take `split(" ")[0]`. That returns the whole string when there is no space and an empty string when the value is empty, so a date is never lost. I prefer this to guarding `indexOf`. I will apply the same fix in both places that build orders. The distance read in the goods parser has the same null problem, and it gets the same null check.

The test puts one order with null `finish_time` and one with a bare date on the fake server, then opens the orders screen. It pins down three things: both rows appear, the dated row shows "2015-06-01" next to its title, and the null row has an empty date but keeps its title.